The procedure list for a data source shows each procedure several times, once per script row, and most of those copies have an empty function list. Each procedure should appear once, in query order, carrying all of its scripts, so the debugger shows an accurate list.

The query handed to runner.select probably returns one row per script, with the procedure columns repeated on each row. That same row list is mapped twice, into Procedure objects and into ProcedureScript objects, so procs holds one Procedure per row. Building procmap with put keeps only the last object seen for each procedureId, and scripts are then attached to the map entries. The method still returns procs, though, so callers get every duplicate, and only the last copy of each procedure carries its scripts.

I'll return the map's values instead of procs. Switching to a LinkedHashMap keeps procedures in the order the query returns them, which a plain HashMap would scramble. Using putIfAbsent keeps the first object for each id, though a LinkedHashMap orders each id by its first insertion even with put. A test should feed in rows for two procedures, one with several scripts. It should check that the result has exactly two entries in row order, and that every script sits on the right procedure.